The search products dialog still imports a keyboard-hiding helper from the old `ru.obvivel.app.utilktx` package, while its other view helpers come from `lib_utilktx`. It should use the consolidated utility module's keyboard helper, matching the rest of the app, so the feature keeps compiling once the old package goes away.

Right now `onSearchItemClick` in SearchProductsDialogView calls `binding.searchInput.hideViewKeyboard()`. That helper comes from `ru.obvivel.app.utilktx.ktx.ui.view`, the one import in the file still pointing at the legacy package. Its neighbour `focusAndShowKeyboard` already comes from `ru.obvivel.app.lib_utilktx.ktx.ui.view`. The utility extensions are being moved under `lib_utilktx`. BaseSearchView is getting the same switch to `hideKeyboard`/`showKeyboard`, the checkable wrappers are moving too, and `emptySymbol` is being renamed to `emptyString` within `lib_utilktx`. So this dialog has to follow.

I'll swap the import and the call to `lib_utilktx`'s `hideKeyboard`, rather than keep a `hideViewKeyboard` alias around. That way every call site uses one name. The behaviour must stay the same: close the keyboard first, then emit `SearchItemClick(value)`, in that order. Other callers of the old helper probably exist elsewhere and still need a look. A check should confirm that the module builds without the old package and that tapping a suggestion still dismisses the keyboard before the event fires.